The playlist screen and the track list adapter carry some clutter. Each builds a Gson instance inside its URL-entry or rename dialog, and neither instance is ever used. The Spotify auth result handler also makes a second final copy of the authentication response only so the player callback can read it. This is a cleanup with no change to behaviour. The aim is leaner code that reads more clearly, without the unused objects and the redundant alias.

In PlaylistActivity, the add-URL dialog builds a Gson, and nothing later in that method appears to read it. TrackListAdapter does the same inside its rename dialog. That object does nothing except cost a small allocation every time a dialog opens, and it suggests a serialization step that never happens. In onActivityResult, the Spotify branch stores AuthenticationClient.getResponse in a plain local, then copies it into finalResponse. The only reason for the copy is so the anonymous SpotifyPlayer.InitializationObserver can call getAccessToken when it calls continueSearch. I still need to confirm that no remaining reference to gson is left in either method.

Rather than keep the copy, I'll declare the original response as final and use it directly inside the callback. It is never reassigned, so this is equivalent. It is also clearer than the alternative of leaving the local as it is, which would need the copy to stay. Once the adapter's Gson instance goes, the com.google.gson.Gson import in that file has nothing left to use it. In PlaylistActivity, the import has to stay if Gson is used elsewhere in the class, which I'll check. Behaviour should not change at all. A manual check is enough: open the add-URL and rename dialogs, and run a search that goes through Spotify auth to make sure the access token still reaches continueSearch.